The temporary list that holds the "category" extra is named `c` in this activity's setup, and the same value has different names (`c`, `cat`, `extraCategory`) in other activities and fragments. The name should say that it holds the category path so the code reads clearly and consistently. Behaviour must not change.

In onCreate, the activity reads the "category" integer list from the intent into a local named `c`. If that list is non-null it is copied into the `category` field, which starts as a new empty list, and the result is passed to `app.getCategory`. The one-letter name says nothing about what the list holds. The sibling activities and fragments do the same thing under `c`, `cat` or `extraCategory`, so a reader can't tell at a glance that these are the same value.

I'm renaming the local to `categoryIds` and using that name in every place this pattern appears. I'm not pulling the copy into a shared helper, because this is meant to be a naming cleanup only. The null check, the copy into a fresh list, and everything after it stay exactly as they are. No test needs to change. The only check is that each file still compiles and that a missing "category" extra still gives an empty path.